Opening the bug report screen does not give us a working bug report view model, because the view model map wires the report provider under the address selection view model's class key. BugReportViewModel gets no entry, and a lookup by AddressSelectionViewModel would hand back a report instance instead. The report provider should be reachable through the bug report view model's class in every place these maps are built, in all injectors, so both screens get the view model they expect and nothing crashes or misbehaves at runtime.

In FragmentInjector2 there are four map builders, builder through builder4. Each one registers a long run of class keys against providers on appComponent4. One of those entries puts AddressSelectionViewModel.class against appComponent4.reportProvider. The provider's name says it produces the report view model, but the key says address selection. So any factory that resolves BugReportViewModel by class finds nothing. Anything that resolves AddressSelectionViewModel gets an object of the wrong type, which will probably fail when it is cast. The import at the top of the file points at AddressSelectionViewModel only so that this key can be written.

The fix I want is to correct the key, not to touch the provider. reportProvider is already the right source for the report view model. Renaming or swapping providers would reach much further than the bug. So in each of the four builders I key the entry by BugReportViewModel.class, and I switch the import to app.feature.viewmodel.BugReportViewModel. The number of entries in each builder stays the same, so any capacity passed to the builders still matches.

The same wrong key is copied into the other injectors, so they all need the same correction. CallbackMembersInjector has four mapBuilders, MembersInjectorFactory has two builders, and CallbackMembersInjector2 has its b/b2 builders. If I fix only this file, the screens built through those paths would still get the wrong wiring. In CallbackMembersInjector2 the value field is still called addressSelectionViewModel. I am leaving that name alone here. Only its key changes, and whether the field should be renamed is a separate question.

There are two edge cases to check. First, if BugReportViewModel.class is already a key somewhere else in any of these builders, the builder would probably reject the duplicate, so I need to search each builder for it. Second, after this change AddressSelectionViewModel has no entry in these maps. I need to confirm that nothing still asks for it by class, or that it gets its own correct provider elsewhere. A test should resolve the view model map from each injector path. It should assert that looking up BugReportViewModel returns what reportProvider supplies, that the map size is unchanged, and that no lookup for AddressSelectionViewModel quietly returns a report instance.